The list fragments create their adapters with bare numbers for the data-binding variable ids, such as 19 and 14 for the item view model and the click listener. Nothing ties these numbers to the variables that the item layouts declare. The ids come from a generated class, so the numbers change when variables are added or renamed, and then binding breaks silently. The document list needs to refer to those variables in a way that stays correct after regeneration. While the code is open, the unclear local names in this fragment should also be made readable.

Right now `mAdapter` in DocumentFragment is built with `createPageAdapter<DocumentInfoWrap>(19, R.layout.item_document, 14)`. The first and last arguments are data-binding variable ids: one slot for the item's model and one for the click listener. In a nearby fragment, a comment said that 19 and 14 are the variable ids used by item_template. So the numbers here are copies of values taken from the generated BR class at some point. They are correct only until the binding compiler assigns ids differently.

That is the cause of the fragility. BR ids are assigned over all variable names across the module's layouts, probably in sorted order. Adding a variable in any layout can shift every number after it. When that happens the adapter sets values on ids the item binding does not declare, the item renders empty or clicks go nowhere, and nothing fails at compile time. Referring to `BR.viewModel` and `BR.onItemClickListener` makes the compiler check that those names exist, and it follows every regeneration. It also says in the code what each argument means, so the explanatory comment elsewhere can go. I'm importing `com.mellavel.ework.BR` next to the existing `R` import.

I considered defining local constants such as a `VIEW_MODEL_ID = 19`. That keeps the literal and the drift, so it fixes only readability. Another option is wiring binding variables by hand in a custom adapter. That means more code for no gain when BR already gives the exact ids. The names I'm using have to match what item_document declares, and I still need to confirm that it declares `viewModel` and `onItemClickListener` under exactly those names. HomePageFragment uses the same numbers, 19 and 14, for its template items, and MemberFragment uses 19 for its goods and banner items, so they should switch to `BR.viewModel` and, where 14 appears, `BR.onItemClickListener` at the same time. Otherwise the same trap stays open there.

The renames in this file are cosmetic but worth doing while I'm here. The `onItemClick` parameter `t` becomes `item`; a parameter rename in an override doesn't change the signature, so the interface contract is unaffected. In the upload path, `cachFile` becomes `cacheFile` and `mException` becomes `exception`. Behaviour must stay identical. The `isInsideFolder` check still runs before the `FileOutputStream` is opened. The "e" type still shows "文件打开失败!". The size comparison stays strictly greater than 1024 * 1024 * 100, so a file of exactly that size is still allowed. `postUpload` still receives the same file and type. I'll rename every use of each name so none is missed, though the compiler would catch a missed one anyway.

The edge cases live in the item click handler, and the rename must not disturb them. The share branch still does nothing when `document.url` is null. The "more" branch still clears every other item's `select` before setting this one, and toggles off on a second tap. The default branch still clears the selection before calling `CheckFileFragment.start` with the non-null assertions on token, type and id.

For tests, the most useful check is that an item_document row inflated through the adapter actually receives its DocumentInfoWrap and that a tap reaches `onItemClick` with the right view id. Such a test fails if the ids ever stop lining up. An instrumented or Robolectric check of the rename and delete branches, plus a copy that rejects a name escaping filesDir, confirms that the renames left behaviour unchanged.